ChallengeStore is changing from a Kotlin singleton object into a class that exposes one shared instance. Once that happens, LoginRepository's calls to it no longer compile. Login, the user-id fallback in getUserValue, and refreshUser should keep storing and reading the current user exactly as they do now.

LoginRepository reaches ChallengeStore as if it were a Kotlin object, calling ChallengeStore.setUser and ChallengeStore.getUser directly. It does this in three places. After login, it saves the token and stores the fetched profile. In getUserValue, an empty userName falls back to the stored user's userId, or to an empty string. In refreshUser, it stores the refreshed profile, and on failure it logs out and rethrows. ChallengeStore now exposes its shared instance through an INSTANCE member, so these call sites have to go through ChallengeStore.INSTANCE.

I could wrap the store behind a local helper or inject it through the constructor. That would widen the change for no gain. Routing the existing calls through INSTANCE keeps the behaviour identical. Other callers of ChallengeStore elsewhere probably need the same update, and that still needs a look. A test should pin down three things. Login sets the user on the shared instance. getUserValue with an empty name reads that instance's userId. A failing refreshUser still logs out and rethrows.